When the margin stock list in MarginStockFragment fails to load and ends up empty, the wrong state is shown. With no connection the user sees a generic error, and with a working connection they see "no network". The empty state should reflect the real connectivity so users know whether to check their connection or simply retry.

In MarginStockFragment there are two places that choose a state once loading is done. If the adapter has items, the fragment shows content. If not, it asks NetworkUtils.isNetworkAvailable(mActivity) and calls stateView.showNoNetwork() when that returns true, otherwise showError(). That test is backwards: an online device gets the no-network screen and an offline one gets the generic error. The fix is to negate the check in both places so showNoNetwork() runs only when the network is unavailable. I considered swapping the two branch bodies instead, but negating the condition keeps the same form as the rank screens, which also use a negated availability check. The non-empty path stays as it is.

Since the two blocks are duplicates, both must be corrected, or one path will keep the wrong behaviour. A test should run both cases with an empty adapter. With connectivity reported as off, showNoNetwork() should be called. With it on, showError() should be called. A further case should confirm that a non-empty adapter always shows content, whatever the network state.